The text-selection popup menu no longer builds against the reorganised packages: its imports for the package-flags helper and the shared list holder point at old locations. On Android 13 and later, its "is this package installed" check also goes through an unclear helper and never uses the package name that the older path checks. The check should look up the same package on every API level. The host screen also needs to reach the pen and highlighter previews under its own names.

Today the layout imports PackageFlags from compat, SharedListHolder from config, and a class o_2 from androidx.appcompat.app. When Build.VERSION.SDK_INT is at least 33, it calls o_2.c with the package manager and PackageFlags.none(). Below 33, it calls getPackageInfo(myPackageName, 0). The 33+ branch never receives myPackageName, so it is unclear which package it looks up. The two branches may therefore disagree about whether the package is installed. I'll have the 33+ branch call getPackageManager().getPackageInfo(myPackageName, PackageFlags.getPackageFlags()) directly. That matches the older branch, keeps the existing rule that no exception means installed, and removes the dependency on o_2. I'm not putting a new wrapper in this class because PackageFlags already exists to supply the flags. I'll also move the imports to app.compat.PackageFlags and device.SharedListHolder. Another popup in the same refactor imports SharedListHolder from billing, so I still need to confirm where it actually lives.

The host refreshes the previews as penPreview and highlighterPreview. I'll expose these as read-only getters over ballPenBtn and highlightBtn rather than renaming the fields, so existing references keep working. Tests should cover three things: both SDK branches query myPackageName, a thrown exception still means not installed, and the getters return the same views as the fields, including null before they are bound.